One of the cities seeded into the city table has the wrong coordinates: its stored latitude and longitude point to a different location than the city itself. Weather or location lookups for anyone who selects that city therefore return data for the wrong place. The entry should carry the correct coordinates so that selecting it gives results for the actual city.

The CityDatabase class fills the city table through a series of raw INSERT statements, each giving a name, lat, lon and an isSelected value of 'false'. The entry following the one at 17.3221, 96.4663 is stored at 16.7754, 94.7381, which is off from where that city really lies. Anything that reads lat and lon for it, such as a weather request, ends up querying the wrong spot. The fix is to correct its values to 18.82, 95.2156 and leave the name, the isSelected default and every other row as they are. I keep the existing literal-SQL style rather than restructuring the seed data, because this is a data correction and not a refactor.

What needs checking is whether the seeding runs only when the table is first created. If it does, existing installs keep the old coordinates, so I have to review whether a version bump or an explicit UPDATE for this row is needed, and whether another file in the project also holds these coordinates. A test should query this city after seeding and assert lat 18.82 and lon 95.2156, and also assert that its neighbouring rows are unchanged.